The parcelable model classes obtain their versioned header reader and writer through an unclear helper path, `android.support.v4.graphics.a.b`. Some classes also use a different block helper. Every class should use one clearly named, shared versioned-parcel helper, so the serialization code is readable and consistent across the project.

In RideType, the private Parcel constructor gets a ParcelHeaderReader from `android.support.v4.graphics.a.b.c(p)`. It calls `start()` and throws IllegalArgumentException("Invalid version number") when the result is negative. `writeToParcel` gets a ParcelHeaderWriter from `b.d(dest)`, then calls `start(0)` before writing `name`. The helper name says nothing about what it does. Sibling classes reach the same idea through other paths: ParcelBlocks, or `b.a`/`b.b`. I will route RideType, and its siblings, through the `ParcelHelper` factory in the incall.extension package, using `createReader` and `createWriter`.

This should only swap where the helper comes from. The header value 0, the negative-version check, the exception message and the field order all stay as they are. RideType needs imports for ParcelHelper, ParcelReader and ParcelWriter, because it does not live in that package. Once every caller has moved, the old helper types can probably go, but that needs a check. A round-trip test is worth adding: write a RideType, read it back through CREATOR, and confirm the fields match. It should also cover that a parcel whose reader `start()` returns a negative value is rejected.